The django-insight command can show class members, completion, the references of a string, and the intentions at a caret. It cannot show which languages the Django injectors put into a string, such as the regexp in url() patterns or in __regex lookup keyword arguments. It also cannot show the type of an expression inside the Django-facet project. I want two more modes: one that lists the injected languages and their injected text at the caret, and one that gives the type at the caret the way the existing type command does. These let Django regexp injection and the form type providers be checked from the command line.

DjangoInsightView sets up a project with the interpreter and a module that has the Django facet. It resolves a caret from path and line:column, then switches on the first argument to pick members, complete, references or intention. Anything else prints "unknown: ". None of these modes reaches the language injectors or the type providers. That leaves nothing from this command to show the regex injectors working, or the Django form and formset types that DjangoFormTypeProvider returns.

For injection, I start from file.findElementAt(offset) and walk up the parents, stopping at the PsiFile. I stop at the first PsiLanguageInjectionHost I find, because the caret usually sits on a leaf token inside the string literal, not on the host itself. I then ask InjectedLanguageUtil.getInjectedFiles for that host. This runs every registered injector, the same as the editor does, so I don't have to pick the Django injector by hand. For each injected file I print the language ID, the file's class simple name and its text. The class name helps tell the regexp files apart.

Edge cases: a host with no injection prints "nothing" after the header instead of nothing at all. A caret with no host anywhere up to the file prints "no injection host at the caret". I only report the innermost host, which I think is fine for string literals.

For type, I don't want to copy the type logic. I delegate to TypeView.show with the project and args.subList(1, 3), the path and the position. The project set up here has the facet and interpreter, so the type providers that depend on them should apply. I still need to check that TypeView.show accepts those two arguments in that order. The Javadoc here and the command summary in the command list both need the new modes. A test should check that a url() pattern and a __regex keyword argument come out with a regexp language injected and the expected text, and that the string with no injection reports nothing.